The data-binding classes look up views and captions by hard-coded integer resource IDs such as 2131296441 and 2131951868. These numbers break silently whenever resources are added or reordered. Nobody reading the code can tell which view or string they mean. The bindings should refer to resources by their symbolic names so they stay correct across rebuilds and are readable.

Right now DhandhoValuationResultBindingImpl fills sViewsWithIds with two raw integers that map to child indices 2 and 3. When bit 0x1 of dirtyFlags is set, it builds the caption from getString(2131951868) plus " Result". Those literals are only valid for one specific R table, so any resource change can point them at the wrong view or string. I am replacing them with R.id.image_container, R.id.recycler_view and R.string.dhandho, and importing com.lanvevan.stockintrinsic.R.

Keeping the numbers and adding comments would not solve anything, because the values would still drift. Symbolic references at least fail at compile time if a name disappears. The child indices, the dirty-flag check and the " Result" suffix stay as they are. The same treatment applies to the sibling bindings: DcfResultBinding, the Dhandho form bindings, DetailBinding, DetailInfoBinding and LabelsBinding. A test should inflate the result layout and check that the title reads the dhandho string followed by " Result", and that the image container and recycler view bind to the right fields.